The Alipay payment class is referred to by the unclear name com.alipay.sdk.app.b, and its pay method by a. Callers and tests should use the SDK's readable PayTask class and its pay method, so the payment code is understandable and stays in line with the SDK.

Today PayUtils builds a com.alipay.sdk.app.b from the Activity-cast context and calls a(payInfo, true) to get the result string it posts in a Message. The tests toggle a static testPaid flag on that same class. One is CourseBuyTest, which resets it in its @After method and sets it before the Alipay purchase of C006. The other is MemberRulesTest, which sets it around the top-up and clears it in a finally block. The name b says nothing, and it is unclear what a does without reading it. I'm moving every reference to PayTask and pay.

This is a rename, not a behaviour change. The stub class still needs a look so that it keeps the public static testPaid flag and the pay(String, boolean) signature. I'm updating every reference together, including other files I haven't checked yet. A stale b reference would break the build. The existing tests should still pass unchanged: the C006 purchase at 88.50 and the balance going from 200 to 400 after the top-up.